FcmTokenReporter should take the Firebase SDK's own remote config settings type. Today its constructor and the Koin factory that builds it use a separate RemoteConfigSettings type. The settings the reporter applies should be the Firebase ones, so the dependency matches what Firebase expects.

Right now the Koin factory for FcmTokenReporter in appModule resolves a RemoteConfigSettings with get() and passes it on. The reporter itself stores a RemoteConfigSettings field, and its other collaborator, FirebaseRemoteConfig, is likewise not yet the Firebase SDK type. This means the reporter receives a settings object that is not the SDK's, even though it applies the settings to the Firebase remote config. The cleanest fix is to switch both the constructor parameter and the factory's local to com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings. The other option would be an adapter between the two types, and that only adds indirection.

The factory now asks Koin for FirebaseRemoteConfigSettings. So some module has to register a definition of that type, or resolution fails at startup. That still needs a look. If nothing else uses the old RemoteConfigSettings binding, it can probably go. A test should check that the Koin graph resolves FcmTokenReporter, and that the settings instance it receives is the registered Firebase one.